The outcomes test only proves that each init() outcome (ten of which need another mod) breaks a MiniChad block without throwing. An outcome that silently does nothing still passes, so a broken outcome can slip through. The test should fail when breaking the block changes nothing beyond the broken block itself. It should also run each outcome in a quiet world: no mobs, tags or queued work left over from earlier outcomes. That way one outcome's effects are never credited to another.

Today the test launches with a list of mods and a config path, whitelists "Zed", and runs the same command sequence for every outcome: teleport to 0.5 64 0.5, set the outcome, spawn Zed, break, tick 3. It records a failure only if a RuntimeException escapes. Every outcome runs at the same spot, and nothing is cleared between them. Mobs, player tags and structures queued over ticks from one outcome can still be acting while the next runs, and no output is checked at all.

I want to reuse the shared setup in JobsTest. JobsTest.start() starts the game, Launcher.start() hands back the ServerPlayer, and JobsTest.run returns the printed output, so I can inspect it. This replaces the old ad hoc launch and the direct Launcher.command calls. Before each outcome I discard every entity except the player and clear the player's tags. Then I tick one at a time until a tick prints nothing, with a cap of 1000 ticks so a never-quiet outcome cannot hang the loop. Each outcome also gets its own spot, 300 blocks further along x, so leftover blocks do not overlap.

For the check, I break and tick once and count the output lines. I leave out lines matching Tier 1, firework or actionbar, since those probably print for any break. A do-nothing outcome still prints the drawn name, the break and the broken block's air. So fewer than four remaining lines means the outcome did nothing, and it goes into the failed list. Exceptions are still recorded as failures too.